Booking times the app shows, picks and sends depend on the phone's own time zone. A device outside GMT+8 can display the wrong day or hour, and its times disagree with the server's. Every time should be handled in GMT+8, whatever the device setting.

The date helpers build a plain SimpleDateFormat with Locale.CHINA and call Calendar.getInstance() with no zone. That makes formatting, parsing, "days after today", remaining-day counts, the hour of day and the server timestamp pattern all follow the device default zone. The picker probably works in GMT+8 already, which is why the text it produces and the order text can drift apart. I want one shared zone and one factory that returns a formatter with that zone set, and I want every helper to route through it. Patching each call site with its own setTimeZone is less attractive, because the next new formatter would miss it. Other callers that still create formatters or Calendars directly also need a look.

The rent flow test should pin this down. After the test calls pickTomorrow(10, 12), the pay screen's tv_time must read "MM-dd 10:00 - 12:00" for tomorrow computed in GMT+8. The order screen's tv_booktime must show the same string. The expectation comes from a GMT+8 Calendar, so the test does not depend on the emulator's zone, and a device near midnight in another zone would show a mismatch.